Tapping the jodi bet button crashes the app if the wallet balance label does not yet hold a number, for example before the wallet reply has arrived. The bet should stop cleanly with a short "Wallet Balance not Found!" message rather than crashing.

Right now place_bet_jodi reads the wallet with Double.parseDouble on walletTextView's text, straight away and with no guard. If the label holds anything non-numeric, the parse throws NumberFormatException. Nothing catches it, so the activity dies before any balance check runs. The fix is to wrap only that wallet parse. On failure it shows a short toast and returns, so no bet goes out. I could pre-check the text with a regex or an emptiness test instead. But parseDouble already defines what counts as valid, and the same try/catch pattern fits the matching bet methods in the other activities, which keeps them all consistent.

The total parse on totalTextView stays unguarded. It still has to hold numeric text, and the Javadoc should say that clearly. The rule that a bet above the wallet is refused and one equal to it goes on stays the same. A test should cover three cases. A non-numeric wallet text shows the toast and sends no request. A wallet equal to the total proceeds. A total above the wallet is refused.